In GLRenderImp, the frame-available hookup and onSurfaceCreated use placeholder-style names: localObject for the surface texture, paramAnonymousSurfaceTexture for the callback argument, and paramEGLConfig for the EGL config. These names say nothing about what the values are. That makes the render-type branching and the listener callback harder to follow than they need to be, and it makes future edits riskier. I want these locals and parameters renamed to say what they hold. Behavior, logging and public signatures must stay exactly as they are.

Today the method that wires up frame notifications declares an Object called localObject. It fills it from getSurfaceTexture() on GLES20RenderOES when getRenderType() is 1, or on GLES20Render360OES when it is 6. If the result is non-null, it casts it to SurfaceTexture and attaches an OnFrameAvailableListener. That listener sets frameAvailable, calls notifyRenderCallback, and forwards either the texture's timestamp or -1L to surfaceTextureListener. Separately, onSurfaceCreated takes an EGLConfig named paramEGLConfig and passes it on to renderViewListener inside a synchronized block. None of these names tells a reader what the value is.

I plan a pure rename: localObject becomes surfaceTexture, the anonymous callback parameter becomes texture, and paramEGLConfig becomes eglConfig. I am deliberately not retyping the local from Object to SurfaceTexture, even though the cast at the call site suggests it. Doing so would change how the code reads around getSurfaceTexture(), and I would first have to check what that method returns in both render classes. That check is out of scope for a naming cleanup. I also leave the existing comments about render types 1 and 6 and the -1 fallback untouched, because they still describe the behavior accurately.

A few things need care. The callback parameter must not be named surfaceTexture. It would shadow the enclosing local, though that local is assigned more than once, so it is not one the anonymous class could capture. Naming it texture avoids any confusion. The onSurfaceCreated parameter is only a name, so the interface method it overrides is unaffected. Every use of each renamed identifier has to be updated so nothing still refers to the old name. No test should change behavior. Existing coverage of frame-available forwarding, including the timestamp versus -1L paths and the onSurfaceCreated delegation, should pass unchanged.